The page-query classes for the database tree have names that confuse readers. In the HHDB/PostgreSQL page query, the variable holding the schema is called `newSchema`, which suggests a new or altered schema name. It is really the finished, quoted SQL literal that drops straight into the unquoted `%s` placeholders. Elsewhere there is a method spelled `idDba`, exception variables called `throwables`, and a generic `str` that actually holds an icon name. I want these names to say what the values are, so the next person editing the queries does not misuse them. Behaviour must stay exactly the same.

In HhPgPageQuery the schema name from `treeMrNode.getSchemaName()` goes through `SqlStrUtil.dealSingleQuote`. The dialect passed is `DBTypeEnum.hhdb` when the prefix is `HHdbPgsqlPrefixEnum.hh` and `DBTypeEnum.pgsql` otherwise. The result is stored in `newSchema`. The comment above it already says the placeholders have no quotes, so this value is the complete literal. The name does not say that, though. A reader seeing `nsp.nspname = %s` next to `newSchema` could reasonably think quotes are missing and add them, which would break the query. Renaming it to `schemaLiteral` makes the name agree with the comment.

The variable feeds four `String.format` calls. They are the SCHEMA case for tables, with relkind 'r' and 'p'. Then a views query with `'v'::%s` formatted with "char", the function query built from `baseSql`, and the SEQUENCE_GROUP query. Every one of those references has to change together. The argument order and the other format arguments stay as they are, so the SQL produced is identical.

I could also restructure things, for example have a helper return the quoted schema or fold the quoting into the format strings. That would change more than the names and mix a behavioural risk into what should be a pure rename. Keeping `dealSingleQuote` and the format strings untouched keeps the change reviewable.

The same naming cleanup applies elsewhere in the tree code. In OraclePageQuery `idDba` is clearly meant to be `isDba`. It is a private method, and its only caller is in the RECYCLE_BIN_GROUP case, so renaming both is enough. It still falls back to false, and therefore to `user_recyclebin`, when the query throws. In `verifyFun` the local `str` becomes `icon`, since the method returns it with ".png" appended. Catch blocks that name the exception `throwables` become `e` in OraclePageQuery, AbsTreeMr and MysqlTreeMr. The MysqlTreeMr catch still returns an empty list. Other classes probably use the same `throwables` pattern and could be checked later, but I'll limit this change to these files.

No behaviour changes, so a test only needs to pin the generated SQL. It should check that for each group (SCHEMA, views, functions, SEQUENCE_GROUP) the text handed to `getPageQuerySql` matches what was produced before. That includes a schema name with an embedded single quote, under both the hh and pg prefixes. For Oracle, a test should confirm that the recycle-bin view choice and the icon names, with and without the "2" suffix, are unchanged.